On the ID-number profile editing screen, typing in the name field does not update the screen the way typing in the ID-number field does. For example, the submit state is not re-evaluated. Edits to either field should trigger the same refresh so the form state stays correct.

In ProfileIdNumEditTextFragment, the view setup takes getInitialValue(), focuses edit_text and fills it. The fragment's onTextChanged() hook probably runs only from a listener that the binding attaches to edit_text. Nothing listens to name_text. So when the user changes only the name, the fragment's validation and refresh logic never runs, and the form state goes stale. I'll attach a TextWatcher to name_text that forwards onTextChanged to the fragment's own onTextChanged(). I leave beforeTextChanged and afterTextChanged empty.

I could change the shared binding to watch both fields. It is probably used by other fragments, though, so I keep the fix local and add a short comment saying why name_text is watched here. I register the watcher before edit_text.setText(initialValue). That call fires only edit_text's listeners, not this one. A test should check that typing in name_text calls onTextChanged() just as typing in edit_text does.